Every screen test class declares its own private copies of the same small helpers: setting an EditText's text, reading a TextView's text, and checking and launching the next activity. The copies drift apart and clutter the tests. They should come from the shared test base so each test keeps only its own logic.

GiftCardTest has private static type(Activity, int, String) and text(Activity, int). The first sets an EditText by id and the second reads a TextView's text as a String. CheckoutTest, OrdersTest, AccountSettingsTest, ProductCardTest, AccountTabTest and LoginRegisterTest each carry near-identical copies. Some of them also have next(Activity, Class), and OrdersTest and AccountTabTest use a text(View, int) variant. Since all of them extend ShopTestBase, I'll move these into the base as protected methods, with text overloaded for Activity and View roots. Changing inheritance or adding a separate utility class would mean more churn than that.

In GiftCardTest the calls stay the same and resolve to the inherited methods. The now-unused imports of Activity, EditText and TextView go. A remaining private text(...) with the same signature in some test would not compile, because it would give weaker access than the base's protected version, so every copy has to be removed. The existing tests should pass without changes to their assertions.